Some local variable names in the widget factory code are misleading. In Jumper's adapter creation, the form toolkit is named `registry` and the returned model adapter is named `slot`. Readers have to work out what each one really is. The names should say what the objects are, with no change in behaviour.

In Jumper's adapter-creation method, the FormToolkit obtained from factoryContext.getToolkit() is held in a local called `registry`. That name is confusing, because the same method also calls factoryContext.getColorRegistry(), which is an actual registry. The ModelJumper that wraps the JumperWidget, is bound to the value and is returned is called `slot`, which says nothing about its role. I want `toolkit` for the first and `model` for the second. Sibling widget classes are getting the same kind of cleanup (`parent`, `style`, `adapter`), and these names fit that. Renaming the class types or adding helpers would go beyond the need.

This is purely a local rename. Every use has to change together: the adapt(jumper) call, and the bindValue and return on the ModelJumper. The two new names do not seem to clash with anything else in the method. Behaviour stays identical, so compiling is enough to check it, and any existing tests should keep passing unchanged.